The patient-application test on the "my role" screen only covers opting out of first-level diseases ("Никакая из списка — предложу свою патологию"). It never exercises the disease picker itself: opening it, searching, choosing a disease and confirming. We want the test to pick "Бронхиальная астма" through search and to verify that the saved case lists it for level one, so the real selection path stays covered.

Right now `patientApplicationSavesItsDiseasesPerLevel` fills the questionnaire and, for the first level, clicks the "none of the list" option. It then checks `diseases_h1_none` on the saved case. Levels two and three use "any" and "none". So the path where a user picks a specific disease is never tested. For level one I'll open the picker through the "Выбрать заболевания (0/3)" button, type "астма" into the field labelled "Поиск" using the existing `field` helper, click "Бронхиальная астма" and confirm with "Готово". The assertion becomes that the `diseases_h1` array holds exactly that one string. Using `single()` also fails the test if extra entries sneak in. I'll leave the level two and three steps and their assertions unchanged.

The picker's search field runs into robolectric#8460, probably because of the default screen size. A configuration that includes a width qualifier triggers that issue, so I'll set only a height qualifier, "h891dp", through `@Config` on this one test. I'll add a comment so nobody later "fixes" it by adding a width qualifier. Whether the "(0/3)" label matches the picker's current wording still needs a check against the screen code.